Preferences are supposed to reset once when the version changes, but after a fresh install the stored version never seems to get recorded, so later version changes never trigger the reset. The last-seen version should be recorded on every launch so future changes get detected.

In the application's startup code, the reset runs only when lastAppVersion is non-zero and differs from currentVersion. It clears the default shared preferences and "analytics_pref". The only write of "lastOSVersion" sits inside that same branch. lastAppVersion is probably read from that key with 0 as the default. If so, a fresh install reads 0, skips the branch and never writes the key. Every later launch then reads 0 again, so a real version change never gets detected.

The fix is to move the putIntPreference call out of the branch so it runs on every launch. It still comes after the clears, so the comment about ordering stays true. Rewriting the same value when nothing has changed costs little. The key says "OS" while the variables say "App", which is unclear, and I need to check where lastAppVersion is read to confirm it uses the same key. A test should cover three cases: the first launch stores the value, a second launch on the same version clears nothing, and a launch on a different version clears both preference stores.